On first start the app does not reliably use its bundled railway database. The copy is written to a hard-coded data folder. That folder may not be where the database helper actually opens the file, for example under a test runner or a different user profile. Even when the copy lands in the right place, queries can still see the empty file the helper created. Separately, one lookup that fills a map from a query silently drops its first row. As a result, the train-type list on the main screen is incomplete. We want the bundled data to be found and read in full.

Today DB_PATH is a fixed string built from the package name. checkDataBase and copyDataBase use it, while SQLiteOpenHelper opens the file wherever the context puts databases. When those two differ, the copy goes somewhere the helper never reads. I'll compute DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), so both sides agree by construction. There is a second cause. createDataBase calls getReadableDatabase to make the folder and an empty file, and the helper then keeps that connection open. The copy overwrites the file on disk, but the cached handle still points at the empty database. Closing the helper right after that call means the next get opens the copied file. The constructor comment already notes that upgrades leave a copied file untouched, so this only matters on the fresh-copy path.

The map-building query checks moveToFirst and then loops on moveToNext, which skips row zero. Testing getCount() > 0 instead leaves the cursor before the first row, so the loop visits every row. A test should start Search and check that the train-type adapter holds all four entries, with Rajdhani first and Mail Express last.